The colour wheel view in ColorPickerDialog stores its centre coordinates in fields named wheelWidth and wheelHeight. The values are really the wheel's centre, which is half of the view's size. onDraw translates the canvas by them, onTouchEvent subtracts them from touch positions, and onMeasure doubles them. The names invite someone to treat them as the full width and height, which would quietly break drawing and touch mapping. I want the fields named for what they are, with the comments updated to match, and no change in behaviour.

Right now wheelWidth and wheelHeight are both 100 * density. onDraw uses wheelWidth as the radius base (r = wheelWidth minus half the stroke width) and as the translation on both axes. onMeasure sets the size to twice each value. onTouchEvent subtracts wheelWidth from x and wheelHeight from y to get coordinates relative to the centre. Every use treats the value as the centre offset, not a dimension. Only the names are misleading, and the onMeasure comment already has to explain that they mean the radius.

I'm going to rename them to centerX and centerY and keep the values. I'm not going to restructure things, for example by deriving the centre from the measured size in onSizeChanged. That would change behaviour, and this is meant to be a naming fix. onDraw still uses centerX for both translate arguments and for r, just as it used wheelWidth before. So the wheel stays square, and the onMeasure comment still warns that the two values must stay equal, now written in terms of centerX and centerY.

I need to update every reference, including the onMeasure comment, and probably search the rest of the class for any other uses of the old names. Nothing the user sees should change. A check that the measured dimension is still 200 * density on both axes would confirm that. So would checking that a touch at (centerX, centerY) still counts as inCenter against centerRadius.